Our client effects write the full-bright packed light as a bare magic number. It appears as 0xF000F0 in some places, 0xf000f0 in others and 15728880 elsewhere. That makes the intent hard to read and easy to mistype. I want every full-bright vertex to use Minecraft's own named value for full brightness.

In HisouLaunchArcs, the vertex helper passes 0xF000F0 to setLight so the arcs render at full brightness. The same value is hard-coded in other effect classes, written sometimes in hex with either case and sometimes as the decimal 15728880. A few of those classes even carry comments explaining what the number means. No behaviour is wrong today; the problem is readability and a real chance of a typo in a packed value nobody recognises. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this. I'd rather use it than define a constant of our own, which would only duplicate the vanilla one.

The fix is to import LightTexture and pass FULL_BRIGHT at each setLight call in every effect class, not just this one. The comments that mention 15728880 probably deserve a trim afterwards. No test is needed beyond checking that the effects still render full-bright.